In the toggle handler that moves the thumb of the push and download settings switches, the layout-params variable is called `args`. Someone reading the method expects that name to hold arguments, not the `RelativeLayout.LayoutParams` of the thumb. Since the method already has to explain a non-obvious trick of swapping alignment rules, the misleading name makes it harder to follow. Rename the variable so it says what it holds. Switch behaviour must stay exactly the same: same rules, same anchors, same images, same gravity and same animations for both the on and the off state.

In `onCheckedChanged`, the code reads the thumb's layout params from `toggle_Button.getLayoutParams()` and casts them to `RelativeLayout.LayoutParams`. It keeps them in a local named `args`. When checked, it passes -1 to ALIGN_RIGHT, anchors ALIGN_LEFT to `R.id.toggle_setpush` or `R.id.toggle_setdownimg` depending on `settingName`, and writes the params back. When unchecked, it does the mirror: ALIGN_RIGHT goes to the matching anchor, ALIGN_LEFT gets -1, and the params are written back. After that come the image swap, the gravity change and the slide animation.

The logic is fine. The problem is the name. `args` sounds like call arguments or a bundle, but the object is the view's layout params, and we mutate it in place and reassign it. The comment above it already has to explain that -1 drops a rule so only one alignment applies. A reader should not also have to work out what `args` refers to. `params` matches the Android type and the usual naming, so I'll use that.

I thought about going further: pulling the repeated anchor choice into a helper, or avoiding the add-then-reset dance with `removeRule`. Both would change more than the name. `removeRule` also depends on the API level, which I'd need to check before relying on it. So this stays a pure rename. It's a local variable, so nothing outside the method refers to it and no other file needs to change. I do need to catch every use in both branches, including both `setLayoutParams` calls. Otherwise the code won't compile.

There are no edge cases in behaviour, because every rule, anchor id, resource and gravity stays the same. The untouched edge is that a `settingName` other than "setpush" or "setdown" sets only the -1 rule in each branch, and that stays exactly as it is. For verification, a compile plus a manual toggle of both switches should show the thumb snapping left when on and right when off, with the same images and animations as before. An instrumentation test could assert which alignment rules end up on the thumb's params for each state and setting name.